QyUiImageView can crash with a NullPointerException when setImageURI runs from the super constructor, before the display metrics are set. When the max height is larger than the screen, the image is also decoded at a height of 1 pixel. Both should be fixed so early loads work and tall images keep usable resize bounds.

The resize-option code re-reads the display metrics only when sDm's width or height is zero. It dereferences sDm with no null check. The initView javadoc claims the listener and metrics exist before any setImageURI call, but initView runs after the super constructor. So a setImageURI made by SimpleDraweeView's constructor reaches this code while sDm is still null, and it throws. I add an sDm == null test in front of the existing zero checks so the same branch refreshes the metrics from getResources(). I also correct the javadoc: that early call finds the listener and metrics unset.

Separately, when there is no positive lp.height and mMaxHeight exceeds sDm.heightPixels, the height becomes 1, which is clearly wrong. Clamping it to sDm.heightPixels matches the intent of using the screen as a bound. Tests should cover a null sDm during construction and an mMaxHeight above the screen height, and check that the resulting ResizeOptions height equals the screen height.